The app's settings class no longer matches the shared preference store it extends. The store's constructor argument and its read, write and JSON helpers have been reworked, so the settings class does not build. Its JSON-backed settings (recent searches, list/map mode, map geometry, search filters and sort order) need to use the store's current API again. Stored values must stay readable, and must keep the same preferences file and keys, so users keep their saved state. Values that fail to parse should still log a warning and fall back to the existing defaults.

The Preferences class extends PreferenceStore and passes the preferences name through a constructor argument called sharedPreferencesName. It reads five JSON-encoded settings through getString, decodes them with fromJson and a TypeToken subclass, and writes them with putValue. The store now names that argument name. It has getRawString, a parseJson extension on String, and a protected putObject that takes the key, the value and a Class and serializes through toJsonString. My subclass has to follow. The string "ch.bratator.android.MainActivity" stays exactly as it is, or every saved setting is lost.

The read path matters most. The store's getString treats a raw value that begins and ends with a double quote as a JSON-encoded string. It decodes it and writes the plain string back under the same key. An enum such as ResultsViewMode or PinOrdering, stored as JSON, is probably just such a quoted string. Reading it through getString would probably rewrite the stored form as a side effect and then hand the unquoted text to the JSON decoder. That is not what these settings want. For every JSON setting I read the stored text with getRawString and decode it myself with parseJson and the same TypeToken types as before. LastSearchesType keeps the List element type that erasure would drop, and the other tokens stay as they are.

For writes, putObject wants a Class, and value.javaClass is the obvious one to pass. I prefer this to building JSON in the subclass and calling putRawString, because encoding stays in one place in the store. The catch is that javaClass is the runtime class. For the list of searches that is probably a concrete list class and not List<Search>. Gson should still serialize the elements, but that needs checking against what LastSearchesType reads back. An enum constant with its own body would report an anonymous subclass. That is probably harmless for Gson, but I want a round-trip check on it.

Each getter keeps its try/catch. A decode failure logs a warning through logWarning with the key and returns null, which falls back to emptyList(), ResultsViewMode.MAP or PinOrdering.NEWEST. The geometry and filter getters return null. Null from getRawString takes the same path through the safe call. I am not changing which settings have defaults.

The other getters, such as lastSeenFeedItemTime and rateButton, go through getInstant and getInteger. Those helpers still need a look to confirm they exist under the same names in the reworked store. Any other subclass of PreferenceStore, or any caller of the old putValue and fromJson, probably needs the same treatment.

A test should round-trip each of the five settings through its setter and getter on a fresh store. It should also confirm that reading an enum setting leaves the stored raw text unchanged, so no quote-stripping rewrite happens. Malformed JSON under each key should give the documented default or null, not throw. Finally, a value written in the existing stored format under the unchanged preferences name should still read back correctly.